The client that sends authorized requests and refreshes tokens no longer fits with the rest of the app. It still handles tokens as an old `AccessTokenModel` type, while the session manager and the rest of the networking code now use the domain `Token`. It also still logs and resolves dependencies through helpers the app is moving away from. The result is code that mixes two token types and does not line up with its callers. I want this client to work end to end with the domain `Token` and the app's current logging and dependency injection. Queuing, refresh and flush behavior must stay the same.

Right now `ApiClient` reads its token store through a lazily injected `AuthSessionManager`, resolved with `ServiceLocator.inject`. Most of the class treats the stored token as an `AccessTokenModel`: in `addAuthorizedRequest`, in the error path of the refresh listener, in `flushQueuedRequests`, in the `tokenCallbacks` list, and in the `refreshToken` listener signature. Yet `refreshToken` already assigns `getTokenStore().getToken()` to a `Token`. The session manager interface declares `getToken(): Token?`, so the file contradicts itself. The half using `AccessTokenModel` is the stale half. `ApiEndpoints.defaultHeaders` has the same leftover. The sales API wrapper has also moved to `Token` and `Request2`.

The cause is simple. The token type was unified on `com.mindbodyonline.domain.Token` and this class was only partly moved over. I could add a mapping layer that converts `Token` into `AccessTokenModel` at the store boundary. That would keep two models alive for one concept. The only things the code needs from a token are `needsRefresh()`, `getAccessToken()`, `getRefreshToken()` and `getState()`, and the refresh path already calls these on `Token`. So I'll switch every use to `Token`, including the `Response.Listener<Token>` in the `refreshToken` override. The `ConfigObserver` side probably declares that signature with `Token` now too, and that still needs a check. `tokenCallbacks` becomes `TaskCallback<Token>`. In the flush loop the callback is invoked through `onComplete`, which is probably the current name on `TaskCallback`. I'll check it against that interface.

In the same pass I'll move the infrastructure imports to what the newer code uses. Logging goes through `Timber.d` with the same format strings and arguments as the old `Logger.debug` calls, so the messages stay the same. Injection goes through `KoinJavaComponent.inject(AuthSessionManager.class)`, which still returns a `kotlin.Lazy`, so the field type and `getTokenStore()` don't change. Koin needs a definition for `AuthSessionManager`. Whatever module used to register it with `ServiceLocator` probably needs the same binding under Koin, and I should confirm that. The refresh-token form mapping is now called through `RefreshTokenMappingKtKt.toFormFields`. That doubled suffix is unclear to me, but it is the class name the mapping file now compiles to.

The behavior to keep is subtle. In `addAuthorizedRequest`, a null token still produces an immediate 401 `VolleyError`. A request that needs a refresh while one is already running is still queued. In the refresh error path, a stored token that no longer needs refreshing still gets attached as a Bearer header. Otherwise the code still tracks the `TokenExpired` analytics event and forces a logout with `LogoutReason.ForceLogout`. Inside `refreshToken`, a response that is null or has a null access token still reports a 500 and calls `resetRefreshAndFlush`. `flushQueuedRequests` still does nothing when the token is null. None of these branches depends on the concrete token class beyond the accessors above, so the type swap should not change them.

Other code has to follow. `ApiEndpoints.defaultHeaders` must read `Token` as well. Any caller that registers a token callback, or passes a listener into `refreshToken`, must now be typed on `Token`. The newer Kotlin wrappers built on `ApiClient`, like the appointment/class schedule helper, already assume `Request2`. I'll search the project for leftover `AccessTokenModel` imports from any package before I call this done.

A test should pin down the token flow with a fake `AuthSessionManager` bound in Koin. With no token, the request gets a 401. With a token that doesn't need a refresh, the Bearer header carries that token's access token. Requests that arrive while a refresh is pending get queued. After a successful refresh, the queue flushes and each registered `TaskCallback<Token>` receives the stored token. A refresh response with a null access token must reach the error listener with a 500 and leave the refreshing flag cleared.